Null-or-empty checks on strings across the app go through a utility class with the unclear name StringUtils2. We want every caller, including the H5 bridge helper's parameter and stored-data checks, to use the single common StringUtils class. This leaves one clearly named place for this check and avoids confusion over two similar helpers.

H5BridgeHelper guards putBaseParam and putSessionParam with StringUtils2.isNullOrEmpty(key), returning early on a null or empty key. In loadStore, the same call on the string read from SharedPrefsUtils decides whether to return a fresh H5DataContainer instead of parsing. The need is consolidation, not a bug. Many classes (BitmapUtils, CheckItemVo, PreferCouponInfo, OrderListViewModel, UpdateManager, MessageVo and others) call StringUtils2.isNullOrEmpty, and all of them move to StringUtils in com.quanonix.ticket.common.util under the same method name.

The simplest route is to swap the import and each call site one for one, keeping every guard and early return as it is. I still need to confirm that StringUtils.isNullOrEmpty treats null and empty exactly like the StringUtils2 version. In particular, I need to know whether either treats whitespace-only strings as empty, since a difference would change when a key is dropped or the stored data is discarded. Other files change as well, so a project-wide search for leftover StringUtils2 references is needed before deciding whether the class can go. A test should show that null and empty keys are ignored, and that an empty stored string yields a new container.